Lottie animations across the app loop forever by passing a bare -1 as the repeat count. Some call sites carry comments explaining the value and others don't. I'd like every call to say "infinite" through Lottie's own constant, so the intent reads plainly and the explanatory comments are no longer needed.

In AnnouncementBannerFragment, once LottieCompositionFactory.fromUrl delivers a composition, the code sets it on animationView, calls setRepeatCount(-1) and plays. The -1 is Lottie's infinite-repeat value, but nothing at this call site says so. Some other listeners and another fragment carry comments explaining it. The value is right and the readability is poor. Lottie already exposes LottieDrawable.INFINITE for exactly this, so I reference that rather than add a project-level constant or a helper that wraps setComposition, setRepeatCount and playAnimation. A helper would touch more code than a naming fix needs.

Behaviour stays the same because INFINITE is -1. Here I only add the import and swap the literal. The same edit goes into every other setRepeatCount(-1) site, including the listener classes and adapters. There the comments that explain -1 can go, or be cut down to state intent. No new test is really needed. At most, a check that the view's repeat count equals LottieDrawable.INFINITE after loading.